Across the app's HTTP callbacks, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. That literal hides the intent and gets flagged by lint as a magic number / wrong constant. The duration should be written with the named Android constant, and what users see should not change.

In `PayPwdResultCallback`, every toast passes a bare `0` as the duration. This happens in `onFailure`, in both the success and error branches of the JSON result (the "修改支付密码成功" message and the server's `str` text), and in the exception handler. Android's short duration constant has the value 0, so the behaviour is already a short toast. The problem is only in how it reads: a reader has to know that 0 means short, and lint flags the raw integer passed where a duration constant is expected. I switch each call to `Toast.LENGTH_SHORT`. I keep it short rather than moving to long so the user-facing timing stays the same.

Nothing else here changes. The `getActivity() != null` guards, the `content_faile` resource lookup and the "成功" check all stay as they are. The same cleanup runs across the other callbacks (`UserPwdCallback`, `GoodsListCallback`, `DeliverCallback` and others), so I apply it uniformly. `Toast` is already imported wherever it is used. There is no logic to test beyond the code compiling and the toasts still appearing with short duration.